The invoice preview screen behaves the same in every build flavor. The "rahbaal" build should show its own agreement text, hide the agreement checkbox and treat the agreement as accepted. The "onlinebooking" build should stop the availability timer service. Each flavor needs its intended behavior.

In InvoicePreviewActivity, both flavor checks compare the literal "saatraap" against another literal. The first compares it to "rahbaal" and the second to "onlinebooking". Both comparisons are always false. So the rahbaal branch never runs: it never sets rahbaal_agreement_text, never hides checkBox and never sets isAgreementChecked. stopAvailableTimeoutService also never stops TimerService. The branch bodies look right. Only the condition is wrong, because it is fixed to one flavor name instead of reading the flavor the app was built as.

I'll compare BuildConfig.FLAVOR against the same string constants and import the project's BuildConfig. Using BuildConfig.FLAVOR avoids the need for per-flavor resource flags or separate source sets, and it keeps the existing string names. Those names still have to match the productFlavors names in the Gradle config exactly, and I need to check that. A test should build or run each flavor. It should confirm that rahbaal shows the rahbaal agreement with the checkbox hidden, that onlinebooking stops TimerService, and that other flavors keep the checkbox.